When a key is pressed on a phone without an IR emitter, the "IR Not Supported" toast appears, but the "working" and "not working" feedback buttons still show up. Nothing was sent, so asking the user whether it worked is misleading. The feedback buttons should appear only after a signal has actually been transmitted.

In `action()`, the not-supported branch hides `R.id.working` and `R.id.notworking`. But once the try/catch finishes, the method makes both buttons VISIBLE again, and it does this on every path. That includes the not-supported branches and the catch that calls `goToNext()`. So the hiding never lasts, and the user is asked for feedback on a send that never happened.

I'll move the two `setVisibility(View.VISIBLE)` calls so they run right after `mIrManager.transmit(mFrequancy, mPattern)`, inside the `hasIrEmitter()` branch, and delete the calls that run on every path. I won't add more GONE calls to the other branches. Showing the buttons only on success states the rule directly, and it means a failure path added later can't bring them back by accident. I'll also update the doc comment to say the buttons appear after a send.

A test should check that with no emitter the toast appears, nothing is transmitted, and both buttons stay hidden. With an emitter, both buttons should become visible after the click. The vibration handling and the exception path that calls `goToNext()` still need a look.